Every stream reader, including the SpO2 original-data reader, repeats the same unpacking of ReadOriginSetting: start day, position, and the day count worked out from the only-one-day flag and watch day. The copies can drift apart, so readers should share one place that turns a setting into a request.

Right now readSpo2hOrigin passes s.getDay(), s.getPosition(), and days(s.getDay(), s.isOnlyReadOneDay(), s.getWatchDay()) to the base request, with allDay mapped to 1 or 0 as the flags. The HRV, temperature, Origin3 and plain Origin readers copy the same argument list, so any change to how the day count is worked out has to be made five times. I'll give StreamOperate a request overload that takes the ReadOriginSetting and flags and forwards to the existing request with those same derived values. Each reader then passes s and its flags. I'm keeping the overload in the base class rather than a static helper that builds an argument array, because that keeps the call sites flat and the meaning of each argument in one place.

Behavior must not change. The SpO2 reader still sends allDay as 1 or 0 under READ_BATTERY_SPO2H_ORIGINAL. In OriginOperate, flags was always set to 0 before the request, so that field can go, and its decode can pass 0 directly. A test should check that the bytes written for a setting are the same before and after, both with only-one-day set (count 1) and with it unset (watchDay - day).